On the home feed, the amway wall template shows the players' post cards, but tapping a card does not open the post. The card's link uses the post-details route, which the page router does not handle, so nothing useful happens. Tapping a card should open that post's topic page. Tapping the wall's title should still open the full amway wall. This matters because the cards invite taps and currently lead nowhere.

The existing test for the amway wall provider only checks that the title and the post cards' texts are rendered. It never taps anything, so a dead card passes. The cause is probably in PageJumpRouter: its `when` covers routes like "post.reply.details" and "goods.treasure.detail", but not `AppConfig.postDetailsRoute`, which the cards probably carry. I plan to add that branch there and not special-case clicks in the adapter, because every jump in the app goes through the router. The topic screen reads "topicId", while the card's bundle probably carries the post's id under "id". So the branch copies "id" into "topicId" before it navigates to "/forum/TopicActivity".

In the test, I first drain `AppDriver.nextStarted()` so that activities the start-up opens on its own do not get mistaken for the tap's result. The text view itself may not hold the click listener; the card root or the title row probably does. So a small helper finds the TextView by its text and walks up the parents to the nearest view with click listeners. I click the post "新手入门攻略（持续更新）" and assert that the next started intent targets TopicActivityForum with topicId "1". Then I click "玩家安利墙" and assert that HomeAmwayWallActivity opens, so the title's existing behaviour is pinned as well.